The photo and video fragments in the gallery app extend a shared base fragment class and reach their context, activity, resources and options-menu setup through short, unclear helper methods such as j(), k(), l() and n(). The code is hard to read and maintain, and it depends on a base class that gives nothing over the standard support-library Fragment. I want every one of these fragments, including the private-photo list fragment, to extend the standard Fragment and use its normal API directly. Behaviour must stay exactly as it is today: registering receivers, building dialogs, hide and restore tasks and broadcasts.

Today PhotoFragment2 extends BaseFragment and gets its Context only through j(). It passes that context to GalleryDatabase in onCreateView and again inside the per-path loops of both background tasks. It also uses it to register one ActionReceiver for "deleteIntent", "onClickIntent" and "countAllIntent", to build the GridLayoutManager, FolderAdapter4, the delete confirmation AlertDialog and both ProgressDialogs, to send the "LongPressIntent" broadcast with longPress "false", to start the MediaUtils.ImageScanner and MediaScanNotifier, to read getFilesDir() for the ".ENCFOLDER" lookup, and to unregister actionReceiver. Each of these calls goes through a method whose name says nothing about what it returns.

The base class is the real problem, not any one call. AllPhotoFragment, PhotoFragment and VideoGridFragment all use the same helpers. There k() is the hosting activity, used for the AppCompat support action bar and the window flags, n() turns on the options menu, and l() is used for getDimension on the resources. In PhotoFragment2 only j() is used. In the other fragments j() stands where a plain Context is needed, so here I read it as getContext(). A wrapper like this is only worth keeping if it adds behaviour. As far as I can tell from how it is used, it does not, so the cleanest fix is to extend android.support.v4.app.Fragment and call the framework methods by their real names.

I could keep BaseFragment and only rename its methods. That would leave an extra layer every fragment still inherits from for no gain, and anyone reading the code would still have to open it to learn what the calls mean. Dropping the inheritance makes each fragment self-explanatory. Once nothing extends BaseFragment, it can be deleted. I still need to check that no other class uses it before removing it.

For this file the substitution is mechanical: every j() becomes getContext(), and the superclass becomes Fragment. PhotoFragment needs an explicit android.support.v4.app.Fragment import. I need to confirm that PhotoFragment2's imports resolve Fragment to the support class and not the platform one. I also need to check that the unregister method the comments call r() still overrides a real lifecycle callback of the support Fragment. If r() was an override hook in the base class, it may no longer be called, and that would leak the receiver. The same check applies to any other overridden base-class method in these fragments.

The edge cases concern timing. getContext() returns null once the fragment is detached. The background tasks call it from doInBackground and from a posted Runnable after the work finishes, so a detach in between would fail there. I expect j() behaved the same way, but I should verify that it did not cache a context or guard against null. Otherwise this change would quietly alter behaviour. Unregistering photoAdapter.selectReceiver through the adapter's own context stays as it is.

A test should open the private photo list and select items, then check that delete and restore each show the progress dialog, process the selected entries and send "LongPressIntent" with longPress "false". Leaving the fragment must unregister actionReceiver without an error. For the sibling fragments, the action bar setup, options menu and pinch-to-resize sizing should look the same as before, and the project should build with BaseFragment no longer referenced anywhere.